The error messages in the database code put the plugin name into their text as a hardcoded "[AlonsoLevels] " string. This happens in every SQLite, MySQL and HikariCP connection or table-creation failure. The rest of the plugin has a shared prefix, and these messages ignore it. If that prefix changes, database errors will drift out of step with every other message. These failure messages should use the plugin's common prefix so console output stays consistent. While in this code, the naming and small leftovers around it should be tidied. Nothing else about connecting or logging should change.

Today the Database class builds every failure message with a String.format call such as "&c%s[SQLite] Error connecting to database!". It fills the %s with the literal "[AlonsoLevels] ". The same literal appears in the SQLite and MySQL driver-not-found and connection-failure handlers, and in the table-creation failure handlers for SQLite, MySQL and HikariCP. It is the same value copied seven times, and none of the copies is tied to the prefix the rest of the plugin uses. That copying is the whole cause of the inconsistency. If the shared prefix changes, these lines will not follow it.

My plan is to import AlonsoUtils and pass its shared prefix into those format calls in place of the literal. I keep the "&c%s" shape of each message and only change what fills the slot. Before I do, I need to check what that prefix holds. If it already has its own colour code or trailing space, the output may differ slightly from "[AlonsoLevels] " after "&c". I should look at one rendered message to make sure it reads well. I could also drop the format call and concatenate the strings, or add a small helper for error logging. Neither is worth it here: swapping the argument keeps each call site readable and changes as little as possible.

There are a few small cleanups in the same code. Three catch blocks name their Throwable "ignored", but each one passes getMessage() into the log, so the name is wrong. I'll rename it to "ex" in the SQLite, MySQL and HikariCP driver-metadata blocks. In the HikariCP setup, the local "url" is used once, right after setDriverClassName is called, so I'll pass the "jdbc:sqlite:" plus data folder, separator and file name expression straight into setJdbcUrl. The same goes for the "object" local in the Source-properties loop: I'll hand sourceClassSection.get(key) directly to addDataSourceProperty. In both cases the values and the order of calls stay the same.

The edge cases are about keeping behaviour fixed. The JDBC URL must still come out exactly as before. It uses the ".db" handling on the Database.File name, and setDriverClassName is still called before setJdbcUrl. The Source-properties section is still skipped when it is null. It is still read with getKeys(false), and it is still applied after the type-specific settings, so same-named keys keep replacing earlier ones. Each handler keeps its current choice of log or logp, its printStackTrace calls, and its rethrows: wrapping the ClassNotFoundException in a new SQLException and rethrowing the SQLException as is.

Beyond this class, I should search the project for other places that hardcode "[AlonsoLevels] " and probably move them to the shared prefix as well. I can't say yet whether any exist. Alongside this, updateHashMaps in Leaderboard is being renamed to updateLeaderboards to describe what it does. I'll confirm the scheduled task in loadLeaderboards calls the new name and that nothing else refers to the old one.

A test should pin down that a failed connection or a failed table creation logs a message starting with the shared prefix. I can get a failed connection by pointing MySQL at an unreachable host, and a failed table creation by making table creation fail. The test should also check that the SQLite JDBC URL handed to HikariCP is unchanged for file names with and without ".db". Finally, it should check that entries under Database.HikariCP.Source-properties still reach the data source with their original values.